The click-throttling code in the exchange drawer tag adapter's listener does not build. It refers to AspectJ runtime names that do not exist: a JoinPoint.StaticInfo type, and Factory methods named createMethodSignature and createJoinPoint. The same kind of error appears in other click listeners, which call for example makeStaticInfo, makeMethodSignature or makeJoinPoint. These sites need to compile against the real AspectJ runtime so that the fast-click filter works again.

Right now TagClickListener keeps its static join-point part in a field typed JoinPoint.StaticInfo. initJoinPoints builds the method signature with factory.createMethodSignature, and onClick builds the runtime join point with Factory.createJoinPoint before handing it to checkFastClick together with FilterFastClickAspect.aspectOf(). None of those names exist in the org.aspectj.runtime.reflect.Factory API or in JoinPoint. The real names are JoinPoint.StaticPart, Factory.makeMethodSig and the static Factory.makeJP. factory.createStaticPart is a real method, and I keep it as it is. I could add an adapter class with the invented names, but that adds indirection for no benefit. Matching the runtime API directly is clearer, and it is what the other listeners need as well.

The same name mix-up runs through the sibling listeners. The CoinMarketAdapter listeners use makeStaticInfo, makeMethodSignature and makeJoinPoint. PerpetualInfoActivity, PerpetualFragment and the search result listener use createJoinPoint or makeJoinPoint. All of them need the same rename, and any files I haven't fixed yet probably still need a check. The argument lists, including the signature strings and line numbers, stay exactly the same. Only the identifiers change, so the click behaviour does not change. A build is the main check. A useful test would tap a tag twice in quick succession and assert that handleClick runs once, which confirms the aspect still gets a valid ProceedingJoinPoint.